The membership model is read and written through accessors named for book notes: getBook, getProgress, getNote, getPositionX and the like. Group and membership code becomes hard to follow and easy to misuse. The accessors should say what the data means (group, user, role, location, speed).

Today the Annotation model carries group memberships. The book link is the group, progress is the member, note holds the role, and positionX, positionY and scale hold latitude, longitude and speed. Callers in Group have to know this mapping. So Group.fromRealm(item.getBook(), ...) really returns the member's group, the owner check compares getNote() against MemberRole2.OWNER, and members are built with UserItem.create(sub.getProgress(), this). Nothing is broken, but every call site hides its meaning. I plan to rename the Java accessors (getGroup/setGroup, getUser/setUser, getRole/setRole, getLatitude, getLongitude, getSpeed, and getId in place of getQuote) and the quote field itself, to id. I will keep the underlying fields (note, positionX, positionY, scale, book, progress) and the @RealmField("id") mapping as they are. Renaming the fields themselves would likely alter the Realm schema and need a migration. Changing accessor names does not.

Every caller has to move with this. That means Group, GroupUserInfo (bind, setLocation, the link task, the role and owner updates), GroupLocation, GroupApi and UserItem, plus probably other files that still need a search. The class doc comment should describe a membership rather than a book note. Behaviour should stay identical, nulls included. The boxed location values still read as null when unset, and getGroup() still dereferences without a guard in the owner update. A test should check that role, owner detection, member listing and location round-trip the same as before.